Limited commands are only counted when typed in the exact case of the configured key. A player who types /PL instead of /pl slips past the limit, even though the server runs the command either way. Uses should be counted whatever the case.

Right now CLPlayerListener takes the chat message with its leading slash and loops over CommandLimiter.commands. It counts a use when msg.startsWith(key) is true. That check is case-sensitive, so /PL or /Pl never matches the key /pl. The server still runs those as the same command, which lets a player bypass the countdown just by changing case. Prefix matching itself stays, so /plugins still counts under /pl.

The fix is to lower-case both the message and the key before the startsWith check. I could normalise keys once when they are loaded, but lower-casing at the comparison covers keys however they were configured, and the loop is small. I also want to update the comment so it says case is ignored. The data is saved under the configured key, so /PL counts against the same /pl entry. In the test, after /pl and /plugins bring the count to 3, /PL should report "You have used /pl successfully. You have 2 uses left."